In the page editor, opening the second crop screen (Cut2Activity) for the current image is a dead end. Whatever the user crops there never comes back to the page. The current page should show the cropped image, the same way a doodle edit already updates it.

Right now CutActivity launches Cut2Activity with a plain startActivity, passing "imagePath". Since nothing waits for a result, onActivityResult never runs for it, and the page keeps its old image. Cut2Activity probably returns the cropped file as "newImagePath", and I still need to confirm that it sets a result before finishing. The doodle result on request code 257 already does what a crop needs: it reads a path, takes mImageFileList.get(mCurrentImageIndex), and refreshes that page.

So I'll launch with startActivityForResult under a new code, 279, and route it into the 257 branch. Only the extra's key changes: "key_image_path" for 257 and "newImagePath" for 279. This beats duplicating the update block, which would drift over time. The branch assumes data is non-null, so the result code check above it needs a look for the cancel case. A test should open the crop from the editor, return a new path under "newImagePath", and check that the current page now points at that file.